The request helpers call the server configuration by several inconsistent names, such as getBaseUrl with fileExtension or pageSuffix, and ServerConfig with extension. The cart freight calculation should build its request URL through the same unified ApiConfig names the rest of the app is moving to, so the configuration stays in one place.

In CartFreightRunnable, the freight URL is built from ApiConfig.getBaseUrl(activity, "") and ApiConfig.fileExtension. The query string starts with "?&cartId=...", with an empty first parameter, and continues with cityId, receiverId and ApiConfig.getCommonParams(activity). The neighbouring tasks use different names for the same pieces. Some call getBaseUrl with pageSuffix. Others go through ServerConfig with extension and getSession or getSessionParams. The codebase is being moved onto ApiConfig.getServerUrl and ApiConfig.pageExtension, so this call site has to follow, or it probably will not compile once the old names go.

I rename only these two references. The path, the odd leading "&", the parameter order and the common params stay as they are, so the server sees the same request. Other call sites get the same rename, such as cart submit, logout, shop home, login and password change. The accessor and field names, like getNode to getField, and keepInStack to keepHistory, also still need a check. A test should confirm that the built freight URL string is unchanged, including the "?&cartId=" prefix.